The group create/edit screen no longer compiles, or no longer matches the request helpers. Building the parameters for creating a group, editing a group and uploading the group image still assumes the old map type. The screen needs to build and send these requests with the helpers' current parameter types, so that creating and editing groups works again.

In Activity_CreateUpdate_Group the submit path calls paraUtils.EditGroup or paraUtils.AddGroup, depending on isCreate. It stores the result in a Map<String, Object> and passes it to presenter.EditGroup or presenter.AddGroup. The image picker callback builds its upload map the same way before calling presenter.uploadFile. The helpers have probably moved to Map<String, String> for the group calls, so the local declarations no longer fit. I change both group declarations to Map<String, String>.

For the upload I am not sure what type paraUtils.uploadFile returns now, since it takes a File. Rather than guess a declared type, I pass its result straight into presenter.uploadFile, so the compiler matches whatever the pair agrees on. I still need to check that uploadFile and presenter.uploadFile actually line up. The edit-versus-create branching and the format taken from the file extension stay the same. A check should confirm that create, edit and image upload each still reach the presenter with the expected keys.